Two problems on the supplement-complaint screen. When submitting fails, either through a network error or a server reply with a non-success flag, the progress dialog stays up and blocks the screen. Also, files attached in a single submission can end up sharing a request id. Failed submissions should close the progress indicator, and every attached file should get its own id.

Today `SupplementComplanitActivity` shows `hud` while submitting. It only goes away on the success path, which calls `finish()`. The `onError` callback only shows the "投诉失败" toast. The non-success branch of `onResponse` only toasts the flag and message. In both cases the spinner keeps spinning over a screen the user can no longer use. I'll call `hud.dismiss()` before the toast in both places. I'm not moving the dismiss to a shared spot, because success finishes the activity anyway.

The second problem is in the media loop. Each file gets `id = (int) System.currentTimeMillis()`, and since the loop runs fast, several files probably get the same value. Adding the loop index `i` keeps the ids within one submission different. That matches the same fix in `ComplainActivity.senfile`. A test should check two things: after a failed supplement submission the dialog is no longer showing, and a supplement with several attachments uploads every file under its own id.